The highscore name-entry form is hard to read because its constructor and methods use placeholder names. The constructor takes `displayable`, `n`, `n2`, `gameLoop` and `operation`. The entered name is held in `string`, and `isValidName` checks a parameter also called `string`. A reader cannot tell which int is the slot and which is the score without tracing the calls into the store. I want the parameters and locals named for what they hold, matching the fields they fill and the naming in the rest of the highscore code. Behaviour must stay exactly the same.

Right now the HighscoreForm constructor copies its five arguments into the fields returnScreen, slot, score, game and app. It builds a six-character TextField labelled "Enter Name" and appends the hint text. In commandAction it reads the field and, if fromChar is set, replaces that character with toChar. An empty result gets an error Alert. A valid name goes to HighscoreStore.saveScore(slot, score, name, true), then the form shows the highscore and returns to the saved screen. The logic is fine. The trouble is only that `n` and `n2` give no hint of their order, and `string` says nothing about its content. HighscoreStore is getting the same treatment: its saveScore now takes slot, score, name and write. The form's names should line up with those.

I'll give the constructor parameters the same names as the fields they set, so the assignments read this.slot = slot and so on. Shadowing is harmless here because every assignment already uses an explicit this. The other option would be prefixed or different names, but then each name would mean something slightly different from its field, and the store has already settled on slot/score/name. Inside commandAction and isValidName, the local becomes `name`. The command handler's own `displayable` parameter stays as it is, since it is unrelated to returnScreen.

Edge cases are about not changing anything by accident. The replace on fromChar must still run before the empty-name check. The character whitelist in isValidName must stay exactly as it is: digits, ASCII letters, the six umlaut code points, and plus, minus and underscore. No call site needs to change because parameter names don't affect callers. A test should still enter a name, confirm that an empty name raises the alert, and check that the stored score and name land in the expected slot.